The welcome notification builds its back stack with an unclear helper class, BackStackBuilder, from an `unnamed` package, rather than the platform's standard task stack builder. Switch it to the framework class so that Back from the notification goes up through WelcomeActivity's parents, and so the code stops depending on that unclear helper.

Right now showWelcomeNotification creates a BackStackBuilder from the `unnamed` package with create(context). It then calls addParentStack(WelcomeActivity.class) and addNextIntent with an Intent for WelcomeActivity. The code's comment says the intent is for Back to go up through WelcomeActivity's parents. The platform's android.app.TaskStackBuilder does exactly this, with the same create, addParentStack and addNextIntent calls. So I can swap the import and the declared type and keep the rest of the sequence as it is. I would rather use the framework class than keep an opaque helper whose behaviour I can't easily check.

The later code that turns the builder into a PendingIntent for NotificationBuilder isn't visible here. I still need to confirm that it calls methods the framework class has, with matching signatures, such as getPendingIntent with its request code and flags. The framework TaskStackBuilder only exists from API 16, so I also need to check the app's minSdk. Other files that use BackStackBuilder probably need the same change. A test should check that tapping the notification opens WelcomeActivity and that Back goes through its declared parent activities.